The jobs tests repeat the same low-level input steps in many places. Every build press is written out as four lines: R2 pushed, two ticks, R2 released, two ticks. Every time a test aims the reticle, it subtracts the player position from a world point by hand. The copies make the tests hard to read. They are also easy to get subtly wrong, for example by forgetting the camera offset or changing the tick count in one spot only. I want each test to read as a plain player action, such as "aim at this building, pull the trigger", with the same behaviour it has now.

Right now the jobs tests drive the game through the test host's raw input methods. A build attempt is always stick("R2", 1, 0), ticks(2), stick("R2", 0, 0), ticks(2). It shows up in the loop over building types, in the miner-overlap check, once when minerals run out, and in the helper that places a building beside the solar plant. Aiming works by writing directly to Hud.Targeting_Ret_Pos with a Vector2 built from a world position minus o.PlayerPos. That happens for the miner, the solar plant, and the fighter being frozen.

The problem is duplication, not a bug. Each copy carries an implicit rule. The first is that the reticle position is relative to the player/camera, so the world point has to be shifted. The second is that a trigger press needs the two-tick hold and two-tick release for the HUD to register it. If either rule changes, every copy has to change. Someone writing a new test could also easily get one of them wrong.

I'll move both into the shared test host, next to stick and press, since those are the input helpers tests already use. aimAt(x, y) takes world coordinates and subtracts ObjMgr.PlayerPos itself. pullTrigger() does the R2 push/hold/release with the same tick counts as today. I could have written private helpers inside this test class, but other tests that build or aim would then have to copy them again. The host is the natural home. Both helpers are small enough that they don't hide anything a reader needs.

One detail matters. aimAt reads PlayerPos when it is called, just as the inline expressions do now, so the reticle offset is computed at the same moment as before. The miner case passes miner.Pos.X + 10 and miner.Pos.Y. That keeps the existing offset of ten, now added in world space rather than after subtracting, which gives the same result. The solar placement helper passes solar.Pos plus dx and dy the same way. I'm leaving one assignment alone: the (200, 200) reticle position in the out-of-minerals check. It is already a reticle-relative value, not a world point. Running it through aimAt would change its meaning, so it stays a direct write to Targeting_Ret_Pos.

The host is getting a few other cleanups at the same time. GL10 is imported instead of fully qualified in the renderer wrapper. closeAll checks activity.isDestroyed() instead of going through the controller. Neither touches these tests, but I should make sure closeAll still tears down the same way.

Every assertion stays the same, so the current tests pin the behaviour themselves. The building count goes up only when a type is unlocked. Minerals drop by the build cost within 10. Nothing gets built on top of the miner or with zero minerals. The miner becomes selected with O, O on the solar plant shows the upgrade panel, and the fighter is frozen by LEFT at the reticle. If any of these starts failing after the refactor, the helpers are not equivalent, most likely through the order of the camera offset or the tick count. That is the check I'll rely on.